The httpreq POST test checks the method, the inline body and a custom header, but not the Content-Type that goes with an inline JSON body. A regression there would go unnoticed. The test should pin it to application/json; charset=utf-8.

In the POST case, the test passes httpreq a method written as lowercase "post", an inline JSON string body and an X-Key header. It then reads the request from the mock server and compares one joined string holding the method, the body and X-Key. The PUT case that follows already checks Content-Type, which comes out as database/couchdb for a body loaded from a file with "@". The inline POST case has no such check, so nothing stops its content type from drifting or going missing. Only the test changes, so the dispatch code probably already sends application/json; charset=utf-8 for inline bodies. I still want to confirm that in the httpreq implementation before I rely on it.

I keep the single joined-string assertion and add the Content-Type header as one more space-separated part. That matches the style of the PUT check, and a failure shows every field side by side. The expected value must be exact, including the "; charset=utf-8" suffix, because the check is a plain string comparison. I leave the PUT expectation alone.